The gallery screen's page-change listener and pager adapter still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read. For example, `arg1 % size` does not tell you which value is the page index. A comment in `deleteImage` also refers to `arg1`, so anyone checking the divide-by-zero guard has to look up what it means. I want these callbacks to use descriptive parameter names that match what each argument represents, with comments updated to match. Behaviour must stay exactly the same. A similar placeholder name in the time-set adapter's item click listener should be cleaned up too.

Right now `onPageSelected(int arg0)` stores the selected page into the activity's `position` field and sets the title to "第" + (position + 1) + "张". The adapter's `destroyItem`, `instantiateItem` and `isViewFromObject` work on `arg0`/`arg1`/`arg2`, where the int is the page index wrapped with `% size`. None of this is wrong. It is just opaque, and the `deleteImage` comment about "arg1 % size" dividing by zero only makes sense if you know which method it is talking about.

I'll use the names the pager callbacks conventionally use. For the scroll callbacks that is state, position, positionOffset and positionOffsetPixels. For the adapter that is container, position and object, and for `isViewFromObject` it is view and object. The one catch is `onPageSelected`. Its natural name would be `position`, but that would shadow the activity field it assigns to, so `position = position` would silently become a no-op and delete would act on a stale page. I'll call it `page` instead. Renaming the field would be a wider change for no gain. Inside the adapter, a parameter named `position` shadowing the outer field is fine, because those methods never touch the field.

The comment in `deleteImage` should then say "position % size". The guard itself, where `listViews.size() == 1` clears `Bimp.tempSelectBitmap` rather than removing the view, stays the same. In the time-set adapter, the `onItemClick` first parameter becomes `parent`. Nothing else there refers to it.

There is no behaviour to test beyond a regression check. Selecting a page must still update the title and the `position` field, so that deleting on the second page reports "删除了第2张". Swiping must still add and remove the same views.